The brand join screen no longer builds. It still imports ApiSubscriber from a bare `subscribers` package and uses MyApp accessors (`userData`, `appComponent.service()`) that do not match the rest of the app. The surrounding fragments and adapters are moving to a single way of reading the logged-in user and calling the main API. This screen needs to follow the same conventions so the module compiles. The apply and follow/unfollow actions should keep their current behaviour.

The activity reads the current user through `MyApp.userData` in two places. One is a null-safe `?.uid ?: ""` when submitting verification. The other is a direct `.uid` when building the follow request map. It calls the backend through `MyApp.appComponent.service()` for both `unfollow` and `follow`, and it pulls `ApiSubscriber` from the unqualified `subscribers` package. The other callers I'm updating now import `cn.com.brirovan.subscriber.ApiSubscriber`, read `MyApp.userInfo`, and go through `MyApp.mainApiClient.getApi()`. So the fix is to point this file at those same names rather than add a shim under the old ones. A shim would keep two entry points alive for the same thing.

I'm keeping the semantics identical. The verification call keeps its `?: ""` fallback. The follow map still dereferences `uid` directly, as before. The branch still sends "1" or "2" follow_status to unfollow and everything else, including null, to follow. `brandApply?.uid` can still be null on an early tap. The `ApiTransformer.apiTransformer()` compose step and the subscriber wiring stay as they are. I should check that `getApi()` exposes `follow` and `unfollow` with the same signed-map signature, and that `userInfo.uid` has the type the map expects. A test should confirm that follow_status "1" and "2" hit unfollow and that any other value hits follow.